Gateway discovery reports a gateway that is not there. The listener adds up target-byte matches across every datagram it receives, and it also scans leftover buffer contents beyond what each packet holds. Stray traffic can therefore add up to a false "found". Detection should rest on one datagram's actual contents. The socket should also be released when the task ends.

In the broadcast task, the receive loop counts bytes equal to `target` and sets found once the count passes five. Right now `acc` is set to zero once, before the `while` loop, and is never reset. The loop also walks all of `dp.getData()`, which is the whole `receiverBuffer`, not the bytes that came in. So matches from earlier datagrams keep counting. So do stale bytes left in the buffer by a longer earlier packet, or any byte past the current packet's length. Six matches spread across unrelated traffic trip the check.

I reset `acc` right after each `receive`. I scan only from `dp.getOffset()` up to `dp.getOffset() + dp.getLength()`, so the verdict reflects a single packet. That is simpler than clearing the buffer each time. Separately, after the outer loop ends, `socket` is never closed, so I close it when it is non-null. Whether `udpSocket` gets closed on its own path still needs a look. A test should send several datagrams that each hold fewer than six target bytes and expect no detection. It should also cover a short packet after a longer one full of target bytes, and confirm that one datagram with six matches still sets found.